The situation idiom view has fallen out of step with the code around it. The shared embeddable-view base now uses different lifecycle hook names, and the view's layout uses shorter view ids. The option list adapter also now exposes readable methods for replacing its data and handling item clicks. As it stands this view won't compile against those. It needs to be brought in line so it builds again and behaves exactly as before. That means at most two options selected at once, the tip dialog, theming from the view data, and saving the question index when the view is hidden.

Today the view sets up in onCreateView by adding the binding root and calling initView, initClick and applyThemeColors. It saves the question index in onPause, and onResume and onDestroy are empty. It reaches its layout through tipStrokeView, submitButton, imageView, questionText and optionsRecyclerView. It drives SituationIdiomOptionAdapter through two methods with unclear names: one that takes a click callback with a position, and one that takes the option list to display. The sibling entry views and the geometric toolkit activity are being moved to a common vocabulary. On the view side that is onInit, onShow, onHide and onRelease. On the adapter side it is setList and setOnItemClickListener. This class has to follow, or it breaks the build.

The mapping has to keep behaviour, not just names. onCreateView becomes onInit and still adds binding.root before initView, initClick and applyThemeColors, so getIndex runs before refreshQuestion as it does now. onPause becomes onHide and keeps calling saveIndex. That matters because it is what keeps the user's place between sessions, so it must not slip into onShow or onRelease. onResume and onDestroy become onShow and onRelease and stay empty. I could add a refresh in onShow the way the reaction-train entry view does, but nothing here needs it, and it would re-shuffle the options under the user.

For the layout I only rename references: tipStroke, submit, img, question and options. tipText keeps its name. Each use keeps its role. tipStroke opens the OneButtonDialog with the current item's tip and takes the theme stroke colour. question carries the text and the doc colour background. submit gets the theme colour and the answer check. options gets the two-column GridLayoutManager and the adapter. The layout XML presumably already uses these ids, but I'll check that the generated binding really exposes each of them, since a mismatch only shows up at compile time.

The click handler needs the most care. It has a labelled early return that refuses a third selection when selectedCount is 2 and the tapped option is unselected. The label is tied to the callee, so when I switch to setOnItemClickListener the return label has to change too. Otherwise it won't compile, or it could bind to the wrong scope. The toggle between state 0 and 1 and the setList(optionList) refresh after it stay the same, and refreshQuestion also switches to setList for the shuffled four options. I'd like to confirm that the adapter's base class really provides setList and setOnItemClickListener with the same signatures as the old methods.

A test should pin down the selection rule. Two options can be chosen, a third tap is ignored, and tapping a selected option clears it. It should also check that hiding the view stores the index so the next init resumes on the same question, that tapping the tip area shows the dialog with the current tip, and that the theme and doc colours reach the submit button, question, tip stroke and tip text.